Restart handling in the video players uses bare integer codes for PlaybackRestartEvent types: 0 for an audio track change and 1 for a live origin failover. Elsewhere the event adapters also use 3, 4, 5 and 11. These magic numbers are hard to read and easy to mismatch across files. The wanted outcome is that every site refers to each restart type by a clear name, with behavior unchanged.

In AmazonVideoPlayer, an audio change that alters the video spec builds its restart with PlaybackRestartEvent.newAudioChangeEvent(0, trigger, null). The restart path evicts the cached entry when getType() == 1. A comment and the LIVE_ORIGIN_FAILOVER eviction reason are the only things that explain that 1 means live origin failover. SmoothStreamingVideoPlayer repeats the same literals. The EventAdapter switches branch on 0, 1, 3, 4, 5 and 11 to pick buffer event types, audio-track callbacks and start-time rules. Nothing ties a producer's 0 to a consumer's case 0 except both sides knowing the number, so a typo would pass the compiler without warning.

I'll name each code as a constant on PlaybackRestartEvent and use those names at every producer and consumer: AUDIO_TRACK_CHANGE, LIVE_RESTART_ON_ORIGIN_FAILOVER, LIVE_KEY_ROTATION, AUDIO_ADAPTATION_SET_CHANGE_BUFFER and _SEEK, and AUDIO_TRACK_AND_FORMAT_CHANGE. I'm choosing constants over an enum because getType() returns an int. The event is probably also built or serialized elsewhere, and the switch statements need compile-time constants, which static final ints provide. Each value must equal its old literal exactly. A test should check the numeric values and confirm that an audio change still yields type 0 and that a type 1 event still evicts the cache.